Setting axis colors through `Axis.setColors` is error-prone: the colors can land on the wrong axis parts. The argument order should match the order the axis style uses. The shorter overloads should let callers give the label and title colors while leaving the tick color, and then the title color, at the default. That way each color reliably styles the part it is meant for.

Today the four-argument `setColors` takes axis, tick, label, title and passes them straight through to `axisStyle.setLineStyle` in that order. The shorter overloads fill the trailing values with -1: the three-argument form drops the title, and the two-argument form drops both label and title. I want to make the order axis, label, title, tick and forward it to `setLineStyle` unchanged. I still need to confirm that `setLineStyle` really expects that order. If it does, the current method sends the tick color where the label belongs and shifts the rest. I also want the overloads to drop the least-used value first, which is the tick color. The alternative of keeping the old public order and permuting the values inside the method would leave the overloads unable to omit the tick color. It would also leave the method's order out of step with the style's.

All overloads keep identical int-only signatures. Existing callers written in the old order will compile and then quietly show different colors, so every call site needs a look and likely a reorder. The javadoc should list the parameters in the new order. A test should give distinct colors to axis, label, title and tick and check that each part gets its own. It should also check that the three- and two-argument forms pass -1 for the omitted tick and title.